In the app library, a category picked in one row's dialog carries over to the next dialog opened. If that second dialog is saved without choosing a category, the earlier pick is written onto the wrong app. Saving with no category picked should fail and leave the row's category as it was.

Right now `selectedCategory` on AppLibrabryActivity is shared by every dialog and is never reset. Save writes whatever was picked most recently in the activity. So after I recategorise one app, opening another row and pressing save updates that row with the stale value. And if nothing was ever picked, it writes "" into the library row. The fix that fits best is to clear `selectedCategory` in `onItemClick` before building the dialog. Then save skips `db.update` when the value is empty and treats the result as 0, so the existing failure path runs: it shows the "failed" toast and keeps the dialog open. I also need to update the field's doc comment to match.

For the test, I'm extending the existing SettingsLookTest flow. I insert a second library row, "Mail", in the Productivity category. After the first row's successful save, I click row 1, press save without marking an icon, and assert three things: the dialog is still showing, the latest toast is "failed", and `getLibraryItems().get(1).category` is still "Productivity".